The page cache loader still fetches its data through the ad host service, even though cached pages are meant to come from the local key-value store. Page loading should read from that local store and return an RxJava single, consistent with the other cache loaders.

Right now `PageLoader.load()` decodes the file id through `StringCipher`, asks `AdHost.create().fetch(fid)` for the payload, and maps it through `JsonDeserializer` into a `DeferredValue<PageCache?>`. Other loaders, such as the one in `StatusViewModel`, already read from `KvStore.getInstance().load(...)` and chain standard RxJava operators. So this loader is the odd one out, pulling from an ad-related remote host and using a different deferred type. I'll switch the source to `KvStore` and alias `io.reactivex.rxjava3.core.Single` as `DeferredValue`. That keeps the method body shape the same instead of renaming the type at every use.

An RxJava `Single` cannot emit null, so the declared return type becomes non-null `PageCache`. Callers that checked for null probably need a look, because a missing or undecodable entry now probably surfaces through the error path instead. A test should pin down that a stored JSON payload under the decoded id deserializes into `PageCache`. It should also cover what happens when the entry is absent.